The redeem-voucher screen no longer compiles against the reworked base screen and dialog helpers. It still gets its Koin module by calling a factory function and still passes the old argument names to the custom dialog. It should build again and keep its success dialog, with "OK, thanks" going back to the previous screen.

RedeemVoucherFragment sets its `module` from `getRedeemVoucherModule()`. When a voucher is redeemed it opens `setupCustomDialog` with `title`, `text`, `positive` and `positiveButtonBlock`. The other screens are being moved to reading a plain module value. SubscriptionResultFragment, for example, now uses `unsubscribeModule`, and BillingHistoryFragment uses `billingHistoryModule`. So the redeem-voucher module probably now exists as a value named `RedeemVoucherModule` in its module file, and I point the fragment at that instead of adding a wrapper function.

The dialog helper's parameters are probably now `message`, `description`, `textButtonNormal` and `onClickButton`, so I only rename the arguments. The same strings, the success icon and the `popBackStack()` action stay as they are. `popBackStack()` now resolves to the new Fragment extension that calls `findNavController().popBackStack()`. I still need to check that the module file defines `RedeemVoucherModule` under exactly that name. A check should confirm that the success dialog shows the returned text and that tapping the button navigates back.